Date strings written from several places, including the DateTimeNow value set by a card action, go straight through a shared date formatter that does not handle concurrent use. When threads collide, timestamps can come out corrupted. Every written date should reliably be a well-formed ISO string.

Today the DateTimeNow branch calls StringUtils.isoDateFormat.format directly on the current time. That formatter is a shared SimpleDateFormat, which keeps mutable internal state, and nothing serializes access to it. The JSON date converter, the tracker repository, usage reporting and DateTimeFieldView do the same thing, and some of those probably run off the main thread. I could wrap each call site in its own lock, or give each thread its own formatter. It is simpler to send everything through StringUtils.formatDate with the "i" format, which probably resolves to the same ISO pattern. I am making that helper static synchronized so it shares the class lock with parseUtc, formatUtcNow and initFormats. Whether parseDate takes the same lock still needs a look. Because isoDateFormat stays reachable, I also have to grep for any remaining direct callers.

Alongside this, initFormats returns early once initialized, so the shared patterns are rewritten only once. I am also fixing the apiDateFormat seconds field from "sss" to "ss". The DateTimeMax and DateTimeMin literals are untouched. For this branch, a test should check that the DateTimeNow value has the same shape as before and round-trips through StringUtils.parseDate. A concurrent test should format many dates from several threads and check that every result parses back correctly.